The parameter names in several `Contract` interfaces no longer describe the values callers actually pass. This is most visible in the password-reset flow. `ISendNewPswModel` still calls its inputs phone, msgid, createTime, psw and confirmPsw, while the presenter passes a way, a login id, a cid, a verification code and an MD5 password. The airline and train contracts have a similar mismatch. Anyone reading or implementing these interfaces is misled about argument order and meaning. The declared names should match what flows through them, with no change in behaviour.

Right now `ISendNewPswModel.requestVerifyCode` declares phone, msgid and createTime. The presenter, which I am also reworking, calls it with way, loginId and cid. `submitNewPsw` declares phone, psw, confirmPsw and verifyCode. The presenter's call site passes verifyCode, loginId, passwordMd5 and newPassword in that position order. A reader of the interface would assume the first argument is a phone number and the last is a verification code, which is wrong. Java binds arguments by position, so nothing is broken at runtime. The risk is that the next person edits the model or a caller in the wrong order.

I am renaming the parameters in place rather than reordering them or adding wrapper types. Reordering would silently change meaning for every existing caller and implementation. Renaming keeps the positional contract intact, so `submitNewPsw` becomes code, loginId, password, newPsw. I am also fixing nearby names of the same kind. `planePolicySuccess`'s `b` becomes outerBean to match its sibling `planeCreateOrderSuccess`. `requestCheckPrice`'s positions becomes routes, since the list holds `Route` objects. `requestCheckRepeatOrder`'s toUrl becomes travelDate, which is probably what that string carries, though I should confirm at the call sites.

Implementing classes are free to keep their own parameter names. I still want to look at `ResetConfirmPswModel` and the plane and train models so their names agree, and to confirm they really use each argument the way the new names claim. There is no logic to test. A compile check covers the rename. A useful test would check that `ResetConfirmPswModel` sends the code, login id and passwords to the right request fields.